Several shared classes are imported from old short package paths: UserCache, ContentTypes, LoginManager and ToastHelper. Other files in the project import the same kinds of classes from their own bare packages. These classes now need to come from their canonical packages in the common and user modules, so that every file uses one definition and the build resolves them.

This file pulls UserCache from imcache, ContentTypes from viewholder, LoginManager from login and ToastHelper from toast. Related files import the same names from other bare packages: usercache.UserCache, po.ContentTypes, model.ContentTypes. So each concept has scattered definitions, or the old locations are going away. The fix is to point every import at one home: com.welreno.user.UserCache, com.welreno.user.ui.login.LoginManager, com.obtenia.ydlcommon.data.http.ContentTypes and com.obtenia.ydlcommon.utils.remind.ToastHelper. I only retarget imports and leave the call sites alone. That works only if the canonical classes expose the same members this file calls, which still needs checking. Other imports from the same old packages stay put, such as imcache.UserSessionInfo, viewholder.EventApi and toast.ToastUtil3.

The other affected files need the same switch, and any leftover references to the old packages have to be found. I also need to confirm that the new ContentTypes constants keep the same values as the old ones, because message view holders are probably chosen by those values. A compile of all modules is the main check. A quick test should confirm that message type routing and login-state lookups behave as before.